When a user creates a new chat group, the server makes it, but the group does not then show up among that user's own chat groups. It should appear at once, under the name the user typed and owned by that user, so they can open and use it.

NewGroupActivity sends the new group to the server through RequestHelper and handles the reply with a ResultCallback. Nothing on that path records the group in the Easemob client, so the local group list never learns about the group. I plan a small private setGroupId(String groupId) helper. It calls EMGroupManager.getInstance().createOrUpdateLocalGroup with a new EMGroup built from three things: the id the server returns, the trimmed text of groupNameInput, and App.getUserInfo().getUserid() as owner. I use createOrUpdate rather than a plain add so that a later sync of the same id does not leave a duplicate entry.

I still need to confirm that the success branch of the callback passes the server's group id into this helper. The name should be trimmed the same way as the name sent to the server, otherwise the two could differ. A test should create a group against the stubbed server, then check that EMGroupManager holds a group under that id with the typed name and the signed-in user as owner.